Several fragments and views still use meaningless local and field names such as layout_2, layout1, view1, iv1, tv1, url1 and cacheEntryName0. A reader of the track-info screen, the dashboard, the legacy stations list or the station info view has to work out what each one holds. I want these renamed after what they hold: the fragment's inflated root, an affiliate row, its image and label, the buy link's URL. Behaviour must not change at all. Buy links should still render and open the browser, and all view lookups should still resolve. Clearer names make the next real change in these files safer to review.

In SongInfoFragment, onCreateView inflates fragment_trackinfo into a field called layout_2. It pulls the title, subtitle, tag, summary, album, lastfm link, the loading, content, summary and buy containers, and the rating bar out of it. It then calls initData(artist, track) and returns layout_2. The name says nothing about what the field is. It is simply the fragment's root view, so rootView fits, and that name is common in fragment code. The field is protected, so I need to check whether any subclass reads layout_2 and rename it there as well. Otherwise the build breaks.

Further down, the buy-link loop builds one affiliate row per link. It keeps name and url1 as finals so the click listener can capture them. For each link it fetches an inflater1 from mainActivity.getLayoutInflater(), inflates list_item_affiliate into view1, and fills iv1 and tv1. It loads the icon through mImageFetcher and, on click, sends an "Affiliate" analytics event before starting an ACTION_VIEW intent on url1. I plan to call these row, affiliateImage, affiliateText and buyURL. buyURL must stay final, because the anonymous OnClickListener captures it. I also want to drop the per-iteration inflater1 and inflate through an inflater that is already in scope in that method. Before relying on that, I need to confirm such a variable exists there and comes from the activity, so that inflation behaves the same as mainActivity.getLayoutInflater(). If it doesn't exist, I keep fetching one from mainActivity under a clearer name. I also need to make sure row and the new names don't shadow anything in the enclosing callback.

The same vague naming appears elsewhere, and I want to clean it up in the same pass so the files stay consistent. DashboardFragment, StationsFragmentLegacy and StationInfoView need this. DashboardFragment keeps its root in layout_2 and reads it again later inside a posted Runnable to find song_meta. That reference has to move to rootView too, or the class won't compile. StationsFragmentLegacy exposes layout_2 as a protected field, so subclasses need the same check as above. In StationInfoView, layout1 becomes layout. In SongInfoDetailFragment, affiliateText1 becomes linkText. BitmapCache computes a cacheEntryName0 from the URL just before storing. The enclosing method probably already has a cacheEntryName for the same URL. If so, the duplicate computation can go and the store can use the existing name, but I have to verify that the two are really the same value before merging them.

I'm choosing plain renames over deeper restructuring on purpose. Moving the findViewById calls into onViewCreated, adopting view binding, or extracting a helper for the affiliate row would all be reasonable. But each of those changes lifecycle timing or structure, and that should be reviewed separately. This pass is meant to be purely mechanical.

The edge cases are few but real. The listener relies on capturing final locals, so nothing I rename may lose finality. Renaming a protected field breaks any subclass that references it, so I need a project-wide search for layout_2. The Runnable in DashboardFragment reads the root field lazily, and it must still point at the same object. The BitmapCache merge is the only spot where a value could differ, and it depends on the existing cacheEntryName having been computed from the same url.

A test should pin down unchanged behaviour. It should show that the track-info buy container gets one row per buy link, with the link's name in affiliate_name. A click on a row should start an ACTION_VIEW intent whose data is that link's URL. The dashboard and stations list should still inflate with their lists and empty views attached. A cached bitmap should be stored and later retrieved under the same entry name for its URL.